Several explanatory comments in the beacon scan callback describe the logic using descriptive aliases such as the filter registry's UUID set, the text check, the exit table, the scan period, the timeout and the region's pending, isWithin and lastSeen members. Readers who are cross-referencing these comments against the short member identifiers used elsewhere in the project probably find them hard to match up. I want the comments for secure resolution, the secure list, the exit timeout, region exit and telemetry upload to cite the members by those short identifiers. Behaviour must not change.

Right now the callback has five comments that explain its rules. Secure resolution happens only for beacons whose value is in the filter registry's uuids set, and only when BeaconClient.hasText() holds. The secure list comes from callbackTable.exitTargets, or is empty when there is no entry. The exit timeout is Math.max(regionMonitor.scanPeriod.b * 2L, regionMonitor.timeout), with the example that 5000 and 8000 give 10000. A monitored region is exited only when it is pending and isWithin fails, and then lastSeen becomes -1 and pending becomes false. Telemetry is uploaded only when the list is non-empty and hasText() holds. The code matches all of these comments. The wording is the only issue: the comments name things by descriptive words, while the people reading them probably work with the short member identifiers.

I plan to rewrite only the comments. Each one will name its member by the short form: g.b for the registry set, q.c() for the text check, table b for the exit targets, regionMonitor.b.b and regionMonitor.a for the scan period field and the timeout, and c, e and f for the region's check, last-seen time and pending flag. I will keep each comment's structure and its worked example, so a reader can still follow the rule. I could rename the identifiers in the code so the two agree, but that is a much wider change. Other files refer to these members and also change, so I will leave the code alone and touch only the prose.

I have to keep every mapping correct, since a wrong letter in a comment misleads more than a descriptive word does. In the timeout example, b.b = 5000 and a = 8000 must still give 10000: twice 5000 is 10000, and that is larger than 8000. The exit comment must still say that exit happens only when the region is currently inside and the check fails, and that each exit is reported only once. The secure-list comment must still say the list falls back to empty and that only secure regions receive it. The mapping from the alias fields to the short names is an assumption I still need to confirm against the declaring classes, particularly for f versus pending and e versus lastSeen.

No executable statement changes, so there is nothing new for a test to pin down. The existing behaviour is still worth keeping covered if it already is: the timeout taking the larger of twice the scan period and the timeout, a region exit clearing lastSeen and pending so it fires once, and secure resolution and telemetry upload being skipped when hasText() is false.